The interim open/close and update screens in Summarymenu crash when a server request fails. If the call throws, or the server sends back nothing, the result status stays null. The completion handler then calls a string method on it and the app dies instead of telling the user the update failed. The same null problem appears elsewhere, such as the My Account collection screen. There the failure is hidden, so the screen stays empty with no message. A failed request should show the usual "Failed To Update" error and not crash. A stream opened while sending DC notice data is also never closed.

In the three AsyncTasks in Summarymenu (update, interim close, interim open), `status` is set only when the request returns. onPostExecute dismisses the dialog and then calls `status.equalsIgnoreCase(...)` directly. The existing comment already says `status` stays null if the request threw, so a network error or empty reply becomes a NullPointerException on the UI thread. A null status means nothing usable came back, so the right result is the same "Failed To Update" alert the FAILED branch already shows.

I'll make the null case part of the failure branch: `status == null || status.equalsIgnoreCase("FAILED")`. Where a SUCCESS check comes first, I'll flip it to `"SUCCESS".equalsIgnoreCase(status)` so it can't throw. The later INTERIM-OPEN and INTERIM-CLOSED checks then run only on a non-null value. I could instead set `status` to "FAILED" up front, and that is what I'm doing in MyAccountActivity. In this file, though, guarding at the point of use keeps each branch obviously null-safe, and I don't have to confirm that nothing in doInBackground depends on the field starting out null. In MyAccountActivity I'm also moving the progress-dialog dismiss inside the try.

Separately, in the DC notice send loop, the `inputStream` being read is never closed, so I'll close it once the records are sent, before `allSent` is checked. It probably belongs in a finally block. Whether an exception can skip the close still needs a look.

A test should push a null status through each of the three onPostExecute paths and check that the "Failed To Update" alert appears with no crash. It should also check that "SUCCESS", "FAILED" and the INTERIM-* values still reach their own branches.